When answers are sent from the questions screen, any reply from the server closes the screen, even when it rejects the answers. A failed request hides the progress and says nothing. The user thinks the answers were saved. Instead, the screen should stay open and tell the user the answers were not saved.

Today parseAnswers ignores the response and always calls popBackStack. A reply that reports a failure, such as one for a stale session, looks the same to the user as a success. The request's error callback only calls progressHide, so a network or HTTP failure leaves the user with no message. I am adding a string resource, questions_not_saved. Both paths will call showError with it.

In parseAnswers I will read the body as JSON and pop the back stack only when "result" equals 1. Anything else stays on the screen and shows the error. That covers a different result value, a missing key and a body that is not JSON, where the JSONException is caught. A test should point the base URL at a bad path, then use an unknown user hash, and check the error both times. The fragment should stay shown, and the server should record one received answers request.